Nothing checks that the login box takes keyboard input correctly. Characters typed into the login screen should land in the name field until a Tab moves the focus to the password field, and keys typed after the Tab should go there. A regression test should catch it if ordering or focus handling breaks.

The existing test anEmptyFieldSendsNothingAndAWrongPasswordIsRefused calls GameConnection.login directly with "carol" and an empty password. It never goes through the keyboard path, so how queued keys reach LoginBox is untested. What I want to pin down is ordering. A Tab queued between two runs of characters has to switch focus at exactly that point in the queue, not before or after the whole batch. If the handler applied focus changes apart from character events, "pw" could end up in the wrong field.

At the start of that test I wire client.keyHandler.listener to client.keyboard and tick once so the listener is active. Then I queue 'a' and 'l' as type-2 events, a type-0 event with code 80 (which I take to be Tab), and 'p' and 'w'. I tick twice so the queue probably drains fully, then assert LoginBox.text(LoginBox.name) is "al" and LoginBox.text(LoginBox.password) is "pw". The later direct login calls stay as they are.